The restricted-payment error screen gets its content flow through an opaque helper, FlowKt.E, and calls observeValue with arguments that probably do not match its parameters. The flag's text should come through a readable, standard call that builds and never emits null.

Today contentFlow passes the feature chosen at construction to featureManager.observeValue, with a default argument of an empty MultilingualText, and wraps the result in FlowKt.E. The name E is unclear. What it does still needs a look, but the DuitNow view model uses the same wrapper around nullable observeValue results, so it probably drops nulls. The observeValue call here also differs from its calls: it passes a class argument such as DuitNowTransactionCopies::class.java, and this one passes none. The named default parameter probably does not exist, and the real one is likely fallback.

I'll call observeValue with featureFlag, fallback and javaClazz = MultilingualText::class.java, then chain the standard filterNotNull, importing it in place of FlowKt. I prefer this over keeping the unnamed wrapper because the meaning becomes clear where it is used. The flag is still read once at construction. The DuitNow view model gets the same treatment, and its CollectionsKt.s0 call becomes firstOrNull. PaymentMethodsViewModel switches from makeSextuple to a combine helper from the same utils package. A test should check that contentFlow emits the flag's text, emits an empty MultilingualText when the flag is unset, and never emits null.